The number generator saves Powerball lines without matching the add-line screen's Double Play rules, and it never warns users about Powerball. It should ask about Double Play only where the chosen state sells it, and show the Powerball warning once, on the first save.

The preferences class already has the "setting.show.doubleplay" flag and a state check, isTicketStateAllowed. According to the requirement, AddLineActivity shows its Double Play option only in states that sell it, and the generator should follow that same rule. I'll expose one helper that delegates to isTicketStateAllowed rather than tying the generator to the show-doubleplay setting. That keeps the two screens from drifting apart if the state rule changes. The generator needs the Double Play decision and does not need to know how the state is checked.

For the one-time warning I need a persisted flag. I'll keep it in the "pref" SharedPreferences file that AddLineActivity already writes to, under its own key. It defaults to true, so a fresh install or upgrade counts as pending. The generator clears it after the first save shows the warning. I use commit rather than apply so the flag is stored before the flow moves on. Tests should cover these cases: the flag reads true on empty prefs, reads false after it is cleared, and can be set again; the dialog check returns whatever the state check returns.